ParentViewFinder depends on a function interface, a lambda base class and a null-check helper from short, unclear packages (hq, iq) rather than the Kotlin runtime. It should use the standard Kotlin runtime types so it reads clearly and matches the other classes being moved over.

ParentViewFinder is a singleton function object that takes a View and returns its parent when that parent is itself a View. A detached view and the top view both give null. It extends Lambda, implements Function1, and guards its argument with Intrinsics.g, all imported from hq and iq. The purpose of those names is unclear, and the same pattern shows up in ViewTreeOwnerFinder and the media and widget containers. I'll point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, and call checkNotNullParameter directly. I'd rather do that than keep local aliases, because the descriptive names say what each call does.

The parent-walking logic and its null result should not change. The sibling finder needs the same switch. A test should check three things: a view inside a ViewGroup returns that group, a detached view returns null, and a null argument still fails the "view" parameter check.